The treatment panel inside the breeding tile content still branches on its own treatment-only state classes for loading and error, and builds its combiner from a general indexed lambda class. The rest of the screens now share one set of screen-state types and one host class for compose lambdas, so this file is out of step with them. It should use the shared types, so that the loading indicator and the error message with its retry button keep working with the states the treatment view model now gives. The breeding dashboard and treatment screen should look and behave exactly as they do today.

At present, when the tile content shows treatment, it reads `treatmentState.getValue()` and casts it to `TreatmentUiState`. A `TreatmentLoading` value draws an accent `Divider` placed at `indicatorAlignment`. A `TreatmentError` value draws a column padded on every side that holds the message text, a 12 spacer and a retry button. The message comes from `((TreatmentError) value2).message`. Earlier in the file, the combiner is remembered on `host` and built as `new IndexedLambda(12, host)`, then cast to `BinaryCombiner`. The state types and the lambda holder are now shared across screens, and the treatment ones are probably no longer what the view model emits. If so, the `instanceof` checks would never match and the cast could fail at runtime.

The fix is to switch the names in place. The state is cast to `ScreenState`, loading is tested as `EmptyContent`, and error as `ErrorState`, with the message still read from `.message`. The combiner becomes `new ComposeLambdaHost(12, host)` with the same index 12. I keep the branch structure, the `composer2.L` group keys and the layout calls as they are, so the composed tree does not move. A wider rewrite of the when-chain could shift group keys for no gain. The retry action itself comes from the split-out action classes, where treatment kind 1 calls `loadSelectedHerd`. I still need to check that the action built for `treatmentHost` here uses that kind.

The comment above the branches still names TreatmentLoading, TreatmentError and TreatmentLoaded. It needs a look so it matches the new types and whatever the loaded branch now tests. A test should pin down three things. The empty or loading state shows only the accent divider. An error state shows its message in `textSecondary` and a retry that reloads the selected herd. The combiner with index 12 still merges values as it did before.